In the wrong-question book, each lesson row shows how many wrong questions it has. Marking one of them as learned on the answer screen ("学会了", then 确认) should remove only that question. Today there is no check that this works when a lesson has more than one wrong question, and removal may be treated as applying to the whole lesson. The wanted behaviour is that only the chosen question goes. The lesson stays, reopens showing only its remaining wrong questions, and disappears from the list only once none are left. Otherwise users lose questions they have not reviewed.

The current test for this flow sets up a lesson with a single wrong question. It opens homework, goes into the wrong-question list, checks that the lesson row reads "1", and opens the lesson. It removes the shown question and checks that a `titles/save` request went out with `id` 901. It then expects the list to read "暂无错题". With only one wrong question, removing that question and removing the whole lesson look exactly the same, so the test cannot catch removal at the wrong granularity. The setup also clears a `removed` flag on the user paper `1003-901-1` in the stub store. That flag lives on the paper, so removal is probably being recorded per paper rather than per question. I still need to confirm this in the stub server and in the save call.

The likely cause is that the save request names only the lesson (`id`) and not the question being removed. The stub then marks the whole paper as removed. The fix is for the request to carry the question's `titleId` and for removal to be recorded against that question. When the lesson is reopened, its paper should then hold only the wrong questions that remain. A client-side filter would hide the problem locally, but the list and the reopened lesson both come from the server. Keeping the removal per question on the server is the only way they stay consistent.

For the fixture, I want paper `1003-901-1` to have two wrong questions in the removal test and only one elsewhere. So the shared setup gives question 5002 the answer "A,B,D", which is probably its correct answer; I need to check that against the stored title. The removal test then overrides it to "A" to make 5002 wrong alongside 5003. Other tests keep seeing a single wrong question in that lesson, as before. I need to make sure the override happens before homework is built, and that nothing else depends on 5002 being unanswered.

The test should pin down the full sequence. The lesson row reads "2". The first removal sends `titles/save` with `id` 901 and `titleId` 5002. Reopening the same lesson intent shows a paper whose total count is 1 and whose first title is 5003. Removing that one as well leaves the list showing "暂无错题". Because the lesson is opened twice, I want a small helper that builds the answer activity from the saved intent and waits until `mViewModel.isDone()`. I also want a second helper that clicks the remove icon, confirms in the dialog, waits for the save and finishes the activity.

One subtlety sits in that wait. After the first removal a `titles/save` request already exists, so waiting for it to be non-null would return immediately on the second removal. The helper should record the last request before clicking and wait until the latest request is a different object. This relies on the stub returning a new request instance each time, which I should confirm.

Beyond the test, the app's save call needs the `titleId` parameter. The stub server's handling of `titles/save` and of the wrong-question queries needs to drop individual questions and drop a lesson only when it has no wrong questions left. How the stub store's `removed` marker should look per question still needs a decision. The setup's reset of it may need to follow whatever shape it takes.